When I tap "Connect" on a scanned Wi-Fi code, the spinner stops but nothing tells me whether the phone actually joined the network. I want a short toast saying the connection worked or failed, using the existing wifi connected/failed strings. The result-action code also has to keep building against the current QrActions helpers for Wi-Fi and for clearing history.

Right now the Wi-Fi branch of ActionLambda sets the connecting flag, casts the scan result to WifiResult (anything else throws there) and passes StateUpdater(connecting, 2) as the completion callback. Kind 2 ignores its argument and always resets the flag to false, so the outcome is thrown away. I don't want a new StateUpdater kind for this, because StateUpdater is a shared class that only writes state and has no business showing toasts. Instead I'll wrap the callback in a small lambda. It still calls StateUpdater kind 2 so the flag resets as before. It then picks R.string.toast_wifi_connected or toast_wifi_failed from the boolean and shows it through QrActions.showToast, resolving the text with context.androidContext.getString.

The QrActions calls need renaming too: connectWifi becomes connectToWifi, and the clear-history branch calls saveHistoryJson with "[]" and still bumps the refresh counter. I'm dropping the reportContactText call in the contact branch, and I still need to check whether that action should do something else. A test should pin down the toast text for both the success and failure callbacks, confirm the connecting flag goes back to false, and confirm that clearing history leaves an empty list.